The gift bottom sheet in GiftDialog ignores its configured peek height and opens at the default height, even when getSheetHeight() returns a positive value. The sheet should open at that configured height so the gift panel appears at the intended size.

When getSheetHeight() is greater than zero, GiftDialog looks up design_bottom_sheet through the dialog window, gets its BottomSheetBehavior, and sets peekHeight. This runs while the dialog is being created, probably before the sheet view is attached. The find then returns null, and the safe calls skip the assignment without an error. That would explain why the custom peek height never takes effect.

I'll keep the same lookup and assignment but move them into the dialog's setOnShowListener, so they run once the content view exists. I am not reaching for a post on some view or a layout listener, because the show callback is the point where the sheet is known to be attached. One catch: setOnShowListener replaces any listener that is already set. I still need to check that nothing else in the class or its callers relies on one. The window height code after this block stays as it is. A test should show the dialog with a positive sheet height and check that the behavior's peekHeight equals that value.